The local variables in ChatRoom's client-list and inactivity-cleanup code are named `b`, so every branch reads as `if (! b && ...)` and it is hard to tell that they hold a snapshot of `ChatServer.safeMode`. There is also a redundant conditional expression when the moderated flag is stored. The code should say what it means, so reviewers can follow the branches, and its behaviour should stay exactly as it is today.

Both `getClientList` and the inactivity sweep copy `ChatServer.safeMode` into a local `b` at entry and then use it for every decision. That covers whether the list starts with the first client, whether the loop body runs once before the bounds check, whether a client is dropped regardless of its last activity, and whether `detachClient` is called and the index stepped back. In `getClientList` it also sets the value that `ChatServer.safeMode` is flipped to when `Logger.debugMode` is on. Because the name says nothing, conditions such as `! b && detachClient(client)` look arbitrary. I am renaming the local to `safeMode`, and I am replacing `moderated ? true : false` with a plain assignment of `moderated`.

I keep the local copy rather than reading `ChatServer.safeMode` directly at each use. `getClientList` may write the static field before returning, so every decision has to use the value captured at entry. Inlining the field read would quietly change that. The same pattern appears in ServerEvent, Messages and Logger, so I am renaming it there too, and a few unclear locals in ChatServer get names that match their use. The flip of the global under debug mode is odd, and it needs its own look later rather than a change hidden inside a rename.

Nothing here should change behaviour. A test should check that `getClientList` returns the same string with safe mode on and off, including an empty client list. It should also check that the inactivity sweep removes the same clients, and that the moderated flag keeps whatever value it was given.